Several source files import standard library and third-party types under opaque aliases, such as IllegalStateException imported as z_2. This makes error-reporting code in the login callback hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In LoginRequestCallback, IllegalStateException is imported as z_2. The two failure branches post z_2(...) to viewModel.errorEvent. One fires when the authorize-mobile response lacks a device GUID, the other when the identity info response has no authorization endpoint. The alias is unclear and hides which exception type reaches observers of errorEvent. I'll drop the alias, import the type by its own name, and construct IllegalStateException directly at both sites. The messages and the following loading.set(false) calls stay as they are. IllegalStateException is also visible by default in Kotlin, so the explicit import is close to redundant, but keeping it is harmless and mirrors the other files.

The same alias cleanup is needed elsewhere: RestCallbackHandler, LoadCarsLambda with Dispatchers, and DelegatingRequestBody with the okhttp and okio types. I'll grep for any remaining "as X_n" imports. Behaviour is unchanged, so the main check is that everything compiles. A test that asserts errorEvent carries an IllegalStateException with these messages should pass.